The layer editor activity imports several listener and callback classes under aliases that hide or swap their real names. The class imported as EditorClickHandler is really ToolbarClickListener, and the real EditorClickHandler appears as LayerEditorListener. LayerEditorAction is imported twice, once under its own name and once as LayerEditorCallback, and LayerTransformCallback appears as TransformListener. Anyone reading the wiring in onCreate, onPostInit or the bottom-sheet helpers can easily pick the wrong handler. Every handler should be referred to by its actual class name. Runtime behaviour must stay exactly the same.

The activity builds nearly all of its wiring by constructing small handler objects with an index, such as LayerEditorListener(this, 5) for the back button or LayerEditorCallback(this, 9) for the main menu's done callback. Those names come from import aliases. Some aliases rename a class to a name that a different class already has in the same package. ToolbarClickListener is imported as EditorClickHandler, while app.editor.actions.EditorClickHandler is imported as LayerEditorListener. So in this file "EditorClickHandler" points at the wrong class, and only the import block shows it. LayerEditorAction is imported plainly and again as LayerEditorCallback. The body uses only the alias, so the plain import adds nothing. LayerTransformCallback is hidden behind TransformListener.

The fix is to drop these aliases and write the real class names at every call site. I don't want to invent a new set of clearer aliases. The confusion comes from names that differ from the declarations, and any alias keeps that gap open. Real names also let a reader jump from a constructor call to the declaration and find the same word there. The same kind of cleanup is being made in the passport plan options, where PlanOption becomes PassportTier, and in the compose restart lambdas. There an alias is kept only where a real clash exists, as with the erase UiState next to app.login.UiState. I'll use the same rule here. The BackgroundImageUploader alias, LayerEditorEventsViewModel, does not collide with any of these names. I'll leave it for this pass and look at it separately.

The real risk is the swap. A mechanical find-and-replace that renames LayerEditorListener to EditorClickHandler before it renames the old EditorClickHandler usages would merge the two classes and silently rewire buttons. So I'll handle it by class, not by text. Every old EditorClickHandler(...) call becomes ToolbarClickListener(...): the touch area and the done listeners of menuLayer, menuBackground, menuImage and menuText, with indices 3, 1, 4, 0 and 2. Every old LayerEditorListener(...) becomes EditorClickHandler(...). That covers the back, undo and redo buttons, the double-tap, delete and edit callbacks, the swipe-left listener, the background color and generate callbacks, the sub-menu done listeners, the transform callback, and the two collectors in onPostInit. The index passed to each constructor must not change.

LayerEditorCallback becomes LayerEditorAction everywhere it appears: the lazy loadedTemplate initializer with index 11, the back-confirm dialog with index 10, the main menu callbacks 4 through 9, the dragging listener 3, and the two bottom-sheet dismiss callbacks 0 and 1. The explicit type argument in LayerEditorAction<Unit>(this, 10) has to stay, because showConfirmDialog probably relies on it for inference. TransformListener(this, 4) becomes LayerTransformCallback(this, 4).

After the edits, every import in the action package should match its declaration, and each class should be imported once. Other imported names such as LayerItemCallback, LayerEditorResultCallback and NoOpCallback are already real names and don't change. I should also check that no other file in the same package imports these classes under the same misleading aliases and copies the pattern, and that nothing else refers to them by alias.

This is a rename with no behaviour change, so the main check is that the project compiles and the wiring is identical. A useful test, or at least a careful review, would confirm that each view gets an instance of the same class with the same index as before. That matters most for the touch area and the four menu done listeners, which move from the old alias to ToolbarClickListener. Clicking back, undo, redo, the menu done buttons and the sub-menu done buttons should behave as before. The back-confirm dialog and the bottom-sheet dismiss paths should still run.